The provider factories in the repository wiring, including UserParseErrorFactory, are typed against opaque single-letter types: p.a.a for providers and q.r.c.j for null checks. A reader cannot tell from the code that these are standard injection providers and Kotlin parameter null checks, and tooling cannot link them to the real libraries. The factories should be expressed in terms of the standard provider interface and the Kotlin intrinsics, with behaviour unchanged, so they are readable and maintainable.

UserParseErrorFactory implements p.a.a and holds two p.a.a-typed fields for NotificationApi and ParseErrors. In get() it pulls both values, calls Objects.requireNonNull on the module, runs j.e on each value with its parameter name, and builds SupportQuestionsUsecaseImp. The unclear names make it hard to see that p.a.a is a provider with get() and that j.e is a not-null parameter check. I'll switch the implemented interface and the field and constructor parameter types to javax.inject.Provider, and replace j.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Call order, messages and the constructed object stay exactly the same. I'll keep the misleading userRepositoryProvider name, since its comment already explains that it yields a NotificationApi, and renaming it is not part of this job.

The same substitution applies to the sibling factories that share these types: JobUserCommonPrefsParseFactory, SyncWorkerFactory, FullProfileFactory and probably others. Each needs its imports and signatures updated together so that callers that construct them still compile. Anything still passing p.a.a instances into these constructors needs a look. I'm writing javax.inject.Provider fully qualified instead of adding an import, to keep the edit small. A test should check that get() still returns a SupportQuestionsUsecaseImp built from the two provided values. It should also check that a null from either provider still throws with the parameter name, userRepository or parseErrors, in the message.